Home event types are plain numbers in the trends screen: the collector checks for 1 and 2, and switchGender emits a 1. A reader has to remember that 1 means the gender changed and 2 means the skin setting changed, and the comments repeat "type-1". Make these event types readable by name, and tidy the nearby code, without changing what the screen does. The same kind of magic number appears in the Android API level checks for storage permission.

In initTrendData, TrendsViewModel collects HomeStateHolder.events and branches on it.type. Type 1 sets gender from it.data and refilters; type 2 only refilters. switchGender cycles the gender, stores it under "user_gender", and emits HomeEvent(1, gender, class name). The KDoc calls that the "type-1 handler". None of this is wrong, but the meaning of the number lives only in a comment.

I'll use named constants on HomeEvent, GENDER_CHANGED and SKIN_CHANGED, in both the when branches and the emit. I'll update the KDoc to name the GENDER_CHANGED handler. Their values have to stay 1 and 2, because other emitters and collectors of HomeStateHolder.events probably still use the literals. I need to check those, especially whoever emits the skin change, and move them over too. An enum would be tidier, but HomeEvent carries an int type, so constants keep the event shape unchanged. In applyFilter I'll assign the double-sorted list straight to hairTrends.value instead of going through the temporary res. The sort order, the null priority treated as 0, and the skin-first grouping stay as they are.

Other screens compare Build.VERSION.SDK_INT against 28 for the WRITE_EXTERNAL_STORAGE request. I'll switch those to Build.VERSION_CODES.P, which is the same bound, so the check still covers Android 9 and below. A test should confirm three things. switchGender emits the gender-changed type carrying the new gender. Both event types still trigger a refilter. applyFilter's ordering matches what it was before.